The NFT mall test class has a separate test, mallSortAfterMyNftList, that logs in, opens the my-NFT list (which has its own sort), goes back, and then checks that the mall's sort still works. This duplicates the setup of an existing sort test. The wanted outcome is to fold that scenario into the existing mall sort test and drop the separate test, keeping the regression covered with less duplication.

The standalone test mallSortAfterMyNftList calls loginKim, opens the mall tab, clicks btnSellNft, follows to NftSellListActivity and backs out of it. It then taps lySeq, picks the "가격높은순" row from lstSeq, and asserts that tvSeq shows that label. An existing test near the top of the class already does the same tap and assertion sequence on the mall, after seeding a coinamt of 7 for nftid 1 and reading the seller and admin balances. So the separate test repeats that sort path. The only thing it adds is the detour through the my-NFT list first.

I plan to put the btnSellNft click and the follow/onBackPressed step into that existing test, right after mainTab opens the mall and before lySeq is tapped, then delete mallSortAfterMyNftList. The sort still gets exercised after the other screen's sort was opened and closed, so a clash between the two sort lists still fails that test. The risk is that the detour changes state the later assertions in that test rely on. Opening and closing the sell list probably doesn't touch the sales rows or balances, but I should check that the rest of the test still passes with the extra step.